The Bible reference picker can crash when a chapter/verse is set before a book has been chosen. It also keeps reporting that data is loading after background work is cancelled. The picker should tolerate a missing book, and it should clear its loading state on cancel, so the screen does not hang or crash.

When the picker's chapter and verse are updated, the code builds `currentReference` with `createReference(canonicalBookNumber!!, chapterNumber, null)`. The forced unwrap throws whenever `canonicalBookNumber` is still null, which can probably happen during initialisation or after a reset. A missing book should just mean there is no current reference yet. So I'll map the book number through `?.let` and leave `currentReference` null when there is no book. The other choice would be an early return, but that would leave a stale reference from an earlier book in place. I still need to check that readers of `currentReference` handle null.

Separately, `cancelBackgroundActivity` calls `runner.cancelAll()` but never resets `isLoadingData`. Any UI that waits on that flag stays in a loading state after a cancel. I'll set it to false right after cancelling.

Tests should cover two things. Setting a chapter with no book should not throw and should yield a null reference. Cancelling should leave `isLoadingData` false.